Reading records back from the appserve server returns a map that claims Integer keys, but the entries don't really match. Looking up a record by its integer row fails or misbehaves, and a bad payload shows up only later, when an entry is read. The read should return a map that can actually be keyed by Integer and holds String values, and parse failures should surface as IO errors.

Today the read path strips the XML declaration, tab and root wrapper, hands the rest to SerializedPhpParser, and casts the result straight to HashMap<Integer, String>. The comment there admits the cast is unchecked. The parser gives Long keys, so a caller doing get(row) with an Integer never matches, because Long and Integer are not equal even with the same value. A payload whose keys or values are the wrong type fails only when it is read, far from the cause. The parse call also needs its SerializedPhpParserException dealt with, and the method already declares IOException, so I wrap that exception in an IOException.

I could widen the return type to Map<Long, String>, but callers and the round-trip test read Integer keys. Instead I build a fresh HashMap: each key goes through Number.intValue() and each value is cast to String. A non-map result or a non-string value now fails right away as a ClassCastException. Values too big for an int would be truncated, which seems unlikely for row ids. A test should record a status, read it back, and find it by its Integer row.